The third tab of the main screen is empty: it shows a blank placeholder fragment instead of the signed-in user's own profile. Users expect that tab to open their profile, so it should show the current user's page, presented as their own.

Right now `createTab` in `MainActivity` maps position 0 to `ActivityTabsFragment`, position 1 to a bare `Fragment()` with the conversation screen commented out, and every other position to a bare `Fragment()`. The commented-out call next to that last branch shows the intended target: `UserFragment.newInstance` with the current user's id and `isMe = true`. So the fix is to turn that branch on and import `UserFragment` and `UserDataStore`. I'm leaving the conversation tab as a placeholder; that's separate work.

`UserDataStore.getCurrentUserIdBlocking()` blocks while a tab fragment is created, which is probably on the main thread. I'm following the form the comment already uses rather than loading the id asynchronously inside the fragment. I should still check what it returns when nobody is signed in, and whether `UserFragment.newInstance` accepts that value. A test should check that the third tab is a `UserFragment` for the current user in "me" mode.